In the packet reading loop, the variable that holds the incoming packet's type byte is called `b`. Next to `b1`, `b2` and the other raw bytes read nearby, it looks like just another byte, which makes the loop hard to follow. Please rename it so its role as the opcode is obvious. Behaviour must not change.

Right now `run` reads one byte into `b`. If `GameSettings.isKeyReady` is true, it passes that byte through `GameSettings.decode`. If the result equals `constants[0]`, it reads a second byte into `b` and decodes it under the same condition, followed by `b1`, `b2` and so on for the length. At the end, `b` is cast and handed to the `PacketBuffer` constructor, whose field is `opcode`. So `b` is the opcode all the way through. The trouble is that its name gives no hint of that, and it sits among `b1`, `b2` and the data bytes, so a reader can easily mistake which byte is which.

The fix is simply to rename `b` to `opcode` everywhere it is used within `run`, without changing any expression. I am keeping the variable an `int`, and keeping the `(byte)` casts and the `isEqual` comparison exactly as they are, so that sign handling and control flow stay identical. The new name is local to this method, so no other file is affected. I still need to make sure nothing else in `run` already declares a local called `opcode`, because that would clash. No new test is needed, since existing packet-reading behaviour stays the same.